The cart/order request class has no way to bind an invitation code or to set a payment password. Screens that offer these features cannot reach the matching server endpoints. Both calls are needed, and they should work the same way as the existing order requests.

CartOrderRequest wraps ApiService calls. Each method builds a Retrofit instance from HttpClient, calls one endpoint, composes the caller's lifecycle transformer, subscribes on Schedulers.newThread(), observes on the Android main thread, and then hands the result to a BaseObserver. removeCollect is one example. The binding and payment-password endpoints have no wrapper here, so callers would have to build the chain themselves. I'll add two methods that take a RequestBody and deliver a BaseBean to a BaseObserver, and I'll keep the newThread scheduling so this class stays uniform. The new API classes elsewhere use Schedulers.io(), but switching here would make this file inconsistent.

ApiService probably needs bindInvitedCode and setPayPassword declarations that accept a RequestBody and return an Observable of BaseBean. That still needs a check. A test should confirm that each method calls the right service method with the given body, and that the result arrives at the observer on the main thread.